A GrupoOcupacional entity loaded through the service gives callers no way to read its composite key, meaning the group code and effective date. Code and tests can see the name but cannot check which group they got, or set the key when building one by hand.

The entity holds its key in the @EmbeddedId field gr, of type GrupoOcupacionalPk. Nothing in the class reads or writes that field, and the Javadoc even says it can only be filled by the persistence provider or by reflection. The other columns, such as nomGrupoOcupacional, numGradoSalarial and valRmu, follow the usual getter and setter pattern. So a caller that gets a GrupoOcupacional from grupoOcupacionalService.ObtenerGruposOcupacionales() can check the name but not the code.

The simplest fix that matches the class's style is a plain getGr and setGr pair, and a more accurate Javadoc on the field. I'll keep the field name gr rather than rename it, so the mapping is not disturbed. The getter returns the embedded key object itself, not copies of its parts. That means callers read the code through getGr().getCodGrupoOcupacional(), which probably already exists on the key class and is worth confirming. In CargoTest I'll assert that the first group has code "G01", alongside the existing check for the name "Profesional".